DrawerToggle's constructor takes the same activity twice: once as a DrawerActivity and again as a plain Activity for the superclass. The only caller, DrawerActivity, passes `this` for both. The signature should take the activity once, so callers cannot pass mismatched values and construction reads clearly.

Right now DrawerToggle takes a DrawerActivity, which it stores in drawerActivity, and a separate Activity, activity2, which goes to the ActionBarDrawerToggle super constructor along with the drawer layout and the two content-description string resources. DrawerActivity extends AppCompatActivity, so it is already an Activity, and the second parameter adds nothing. The one call site in DrawerActivity passes `this, this`. The two arguments could in principle differ, which would make the toggle talk to one activity and refresh menus on another. I will drop the redundant parameter and pass the DrawerActivity straight to super, instead of keeping both and checking they match.

With the second parameter gone, the android.app.Activity import is unused and should go too. The constructor in DrawerActivity's setup needs updating to the four-argument form. It would be worth searching the project for any other DrawerToggle constructions. No behavior changes, because the same object reaches super as before. A quick check should confirm the drawer still opens and closes and that the options menu still refreshes.